The worker-thread check in MeasurementFrontend.prepare goes through MeasurementService, so the service carries thread knowledge and an Android Looper dependency it otherwise doesn't need. I want the frontend to own its own thread check, with the same behaviour, and the service reduced to config and identity.

Right now prepare() calls service.isOnWorkerThread(). That method in MeasurementService only asks whether the main looper is the current thread. It is the one reason the service imports Looper. Apart from it, the service is just config flags and an identity. The frontend is the one enforcing the precondition, so the check belongs there. I'll have prepare() query Looper.getMainLooper().isCurrentThread() directly. I'll move the comment that says the main looper's thread is the worker thread here as well, and drop the method and its import from the service. I could keep a thin wrapper on the service, but that only leaves misplaced Android coupling in place.

Behaviour must not change. prepare() still throws IllegalStateException with "Called off the worker thread" when it is called off the main looper. Any other callers of isOnWorkerThread still need a search before the method goes. A test should call prepare() on the main looper and expect no exception, then call it from a background thread and expect the throw.